A member who buys a paid book, for example by activating a code, still gets the unbought experience when reopening it in the viewer. Pages past the free ones stay shut and the buy button still shows. Once the signed-in member owns the book, reopening it should give the full book with no buy prompt. Unbought books should stay limited as they are now.

When the loading activity builds the viewer state, it sets both `state.limited` and `state.readLimited` from `!book.isFree` alone. `purchaseEnabled` follows the same value. So whether the reader is limited depends only on the book's free flag and never on whether the current member owns it. The book loader now fills `book.isPaid` from the member's purchase records next to `payStatus`. I want the viewer to take that purchase into account. The project already has a `PayChecker` in its cache package with `isPayRequired(isPaid, payStatus)`. I'll call it in both places rather than writing a second inline condition, so this screen stays consistent with the rest of the app. `limitPage` and `readLimitPage` still come from `freePages` and are simply ignored once the limit is off.

A book that was never bought keeps its current behaviour, and the existing locked-page assertions should still pass. The tests should pin the bought case. A member signs up, activates a code for the book, and reopens it. A swipe from the last free page must then reach the next page, and `btn_buy` must be gone. The multimedia test should rely on reopening the book too, not on a pay-success broadcast.